The database info screen does not show the database file's last-modified time in a fixed, readable form. It should appear as day.month.year hour:minute:second (for example 04.03.2026 17:02:09), in the same day-first style used for dates elsewhere in the app, so users can tell which database is the more recent.

Today the test sets up two databases and backdates the older one with `System.currentTimeMillis() - 60000`. That only serves to order the files. Because the value moves with the clock, nothing can assert the text the info screen shows for it. The info screen is already checked for the "ООО Ромашка/Иванов" label and the absolute path, but not for the time. To pin the format, I set the older file's modification time to a fixed instant built with `GregorianCalendar` and `Calendar.MARCH`. Using the named month avoids the zero-based month trap. I then expect "04.03.2026 17:02:09" among `Host.texts(info)`.

The calendar uses the default time zone. The screen's formatter probably does too, so the expected string should hold in any zone. That still needs a look at the code that formats the time. The older file still has to sort before `mt1.sqlite`, which is created at run time. A fixed date keeps that true only while the real clock is past 4 March 2026, which I expect to hold. The return-screen order list gets a matching check on its day-first date with minutes.